MicroPDF417 needs a size table that says, for each symbol size, which row address pattern its first row starts with on the left, on the right and, for the wider sizes, in the centre, and which one the last row ends on. Without it the layout code cannot place the row indicators correctly. Callers must be able to look up a size by data columns and rows and get a clear error for a pair that does not exist. They also need to list every size. The values must agree with symbols that a known encoder draws.

The symbol tables class today only turns lists from Rss14Tables into capacity lists. For example, it copies the finder patterns into CodewordCapacity entries. Nothing describes the MicroPDF417 sizes. The start patterns for each size belong to the symbology and cannot be computed from the column and row counts. So I have two choices: type a table in by hand, or read the values off symbols that Okapi Barcode already draws. I take the second. A hand-typed table of 34 variants is easy to get wrong, while Okapi's Pdf417 in MICRO mode builds each variant when given a variant number from 1 to 34.

The plan is a small private subclass of Pdf417. Its constructor sets MICRO mode, calls setVariant and sets trivial content such as "1". The subclass then exposes the first entry of the pattern array, which is a string of module widths. From getDataColumns and getRows I get the size. I match six digit widths against the pattern width tables in three places. The left pattern sits at offset 0 and the right at row.length() - 7, both matched against the even sequences. For sizes with more than two columns, the centre sits at 6 + 8 * (columns - 2), matched against the odd sequences. If no table entry matches, I throw a BarCodeException saying the row address pattern is unknown. That way a wrong offset shows up when the class loads and does not produce bad symbols later.

Row address patterns count up by one per row and wrap after 52. The last row's pattern is therefore (first - 1 + rows - 1) % 52 + 1, which keeps the result between 1 and 52. Sizes with one or two columns have no centre pattern, so the centre and its last value are both stored as -1. The sizes are built once into a static list. The lookup walks that list and throws "Incorrect rows and columns numbers" when nothing matches. A second accessor wraps the same list in an ObjectList so callers can enumerate every size.

This adds imports for BarCodeException, SymbolSize, BarPattern, PatternWidthTable and Okapi's Pdf417. I assume the SymbolSize constructor takes the eight values in the order I pass them. I still need to check its field names and parameter order against how the lookup compares rows and columns. I also need to check that the pattern row string holds single-digit widths, as the parse assumes.

A test should confirm that the list has 34 entries and that every left, right and centre value lies between 1 and 52, or is -1 where it should be. It should confirm that each size found in the list is returned by the lookup and that a pair that does not exist throws. Another check is that narrow sizes have no centre pattern, and that the last-row value wraps past 52 when the start is high and there are many rows. Comparing a few entries against known MicroPDF417 row address pattern starts would catch an offset error.